Every fragment in the app is declared against the short, unclear support-library type name `android.support.v4.a.i`. This happens in class declarations, imports, helper parameters, and the casts in the custom period dialog's date pickers. We want every one of them to refer to the support library's `android.support.v4.app.Fragment` type. The code then reads clearly and matches the type the rest of the project uses.

In the period dialog, the start and end date pickers both branch on `hostIsActivity`. When it is true, the listener is cast to `android.support.v4.a.i` so the code can call `getActivity()` for the picker context and `getFragmentManager()` for showing the picker. When it is false, the listener is cast to `android.support.v4.a.j` and `f()` is used. The fragments the listener can be, such as ShiftsFragment and the other list fragments, are changing their superclass to `android.support.v4.app.Fragment`. The cast here has to name that same type, otherwise the host check and the cast disagree. I replace only the `i` casts, in both pickers. The `j` branch, the tags in the `picker.a(...)` calls, and the swallowed exceptions stay exactly as they are.

The same rename has to happen everywhere else `i` appears. That covers the fragment class headers, the imports, and the `insertFragment`/`showFragment` parameters in MainActivity, ShiftActivity, EmployerRecordActivity, PickActivity, PickDialog and ShiftTypeActivity. I still need to look for any remaining references to `android.support.v4.a.i` and make sure that `getActivity()` and `getFragmentManager()` resolve on the new type. A test should open the custom period dialog from a fragment host and from an activity host, then tap start and end. Each tap should show its picker without a ClassCastException.